The email registration Storybook preview still refers to the composition local by its old lowercase name, `localAutoFocusTextField`. The auto-focus tools now expose it as `LocalAutoFocusTextField`, following Compose naming. The email preview must use the new name so the storybook module compiles and matches the other registration previews.

Right now `EmailStorybookComponent.Preview` imports `localAutoFocusTextField` from the authentication tools package. It wraps `EmailEntryContent` in a `CompositionLocalProvider` that supplies `AutoFocusTextField(false)`, which keeps the preview from grabbing focus. The local is being renamed to `LocalAutoFocusTextField` to follow the Compose convention for composition locals. Once it is renamed, the old import no longer resolves and this file stops compiling. The fix is to rename both the import and the `provides` use, plus the comment that names it.

I'm not adding an alias with the old name, because sibling previews such as DateOfBirth and Password are moving straight to the new name. Some of those siblings also pick up `internal` visibility, a single generic parameter on `StorybookParameterComponent`, and the `supportsAutoFocus` argument name. I'll leave those out of this file and keep it to the rename. The positional `AutoFocusTextField(false)` argument doesn't depend on the parameter name, but I still need to check that `false` keeps the same meaning. There's no behaviour to test here. A build of the storybook module is enough to confirm it compiles.